Toasts are shown through many differently named helpers, such as showShortToast, showMessage, showShort, showText and showGlobal, and some already use ToastUtils.show. Keyboard and panel helpers are also called by older, wordier names. Every screen, including the live room input panel, should use one consistent toast call, ToastUtils.show, plus the current names of the keyboard, emoji-panel and status-bar helpers. Callers then stop depending on aliases that are going away. Messages, toast conditions and what happens after each toast must stay exactly as they are.

Right now LiveRoomInputPanel registers its keyboard listener with KeyboardUtil.observeKeyboard and overrides onKeyboardVisibilityChanged, which forwards visibility to panelListener.onShowChanged. It binds the broadcast face button with PanelBinder.bindPanelWithButton. Its empty-content, balance and broadcast-failure paths all call ToastUtils.showShortToast. Other screens show the same inconsistency. NobleShopFragment and PhotoUploader call showMessage, ZhifuDiscountActivity calls showShort(context, …), and VideoShowActivity and DiscoveryGameFragment use showText and showGlobal. ActivityJiMiaoCardDialog mixes showMessage with show in one method. Nothing is broken, but the API surface is noisy, and it has to shrink before the old aliases can be removed.

My plan is to point every caller at ToastUtils.show. It already exists and is already in use, so it is the natural canonical form. I will not add yet another wrapper. Two arities are needed: a message-only form, and a context-plus-message form for GuardMeFragment and ZhifuDiscountActivity. I still need to confirm both overloads exist, that the message-only one accepts a nullable String from Kotlin (ActivityJiMiaoCardDialog passes message: String?), and that show uses the same short duration the old helpers did. I am assuming the helper classes expose the new names attach, onKeyboardShowing, bind, applyStatusBar and setTitleBarPadding as part of the same rename. I still need to verify that KeyboardListener declares onKeyboardShowing(boolean), because the anonymous class override has to match it exactly or it will not compile.

Behaviour must not shift. The condition for each toast stays as it is: the 4202 balance branch, the 9002/9003 identity-dialog branch, and the fallback "发送广播失败" when the message is empty. So do the 50-character checks. PhotoUploader's 1001 path may still produce two toasts, and the empty-payinfo path in ZhifuDiscountActivity still toasts and then carries on loading. In GuardMeFragment, getActivity() can still be null on the parsing thread, so show(context, …) must tolerate that the way the old call did. This needs checking.

Beyond the files here, every remaining caller of the old toast, keyboard, panel and status-bar names has to move as well. A project-wide build with the aliases gone is the real check. Tests should pin down a few things: the keyboard callback still reaches onShowChanged with the same boolean, the emoji panel still toggles with broadcastFaceButton, and the toast text for the empty-input and 4202 cases is unchanged.